In the participant list, the meeting owner's "video all" button always reads "video off all" and never shows as activated, even when everyone's video is already off. The button's label and activated state should follow everyone's video status, so the owner can turn everyone's video back on.

Right now checkVideoOn(boolean flag) ignores its argument. It always sets tvVideoOnoffAll to owner_video_off_all and deactivates ibtnVideoOnoffAll, so the UI never offers "video on all". The fix is to branch on the flag. A true flag means every participant's video is off, so the label becomes owner_video_on_all and the button is activated. A false flag keeps today's text and the inactive state. This follows the on/off pattern the mute-all control probably already uses. I'll add a short doc comment on the method, because the flag's meaning is not obvious from its name.

I still need to check the callers. They must compute the flag as "all videos off" and not the reverse, or the button will invert. The click handler probably reads isActivated() to choose the action, so it must agree with this meaning. A test should confirm that true gives the on-all text with the button activated, and false gives the off-all text with it not activated.